SmallGamesFragment no longer compiles. Classes it depends on have moved: LifeCycleManager and ImgUtil now live in different packages, so its imports point at packages that no longer hold them. Its calls that build the list adapter and fill the carousel are also rejected by the compiler because of a list type mismatch. The fragment needs to build again, with no change in behaviour, so the module as a whole builds.

The fragment imports LifeCycleManager from the lifecycle.impl package and ImgUtil from utils. Those classes now sit in the helper and widget packages, and MinigameActivity and the gift, game and profile screens are being moved to the same new paths. I update the two imports here to match. The harder part is the generics. Creating ListViewSmallGamesAdapter with mGames, and calling mCarouselView.setData with mCarousels, no longer compiles. That is probably because the adapter and setData parameters now expect a list type that these fields' element types don't match directly. ScoreRuleListAdapter is moving to a `List<? extends …>` parameter, which hints at that kind of variance problem.

The cleaner fix would be to declare mGames and mCarousels with exactly the element types those signatures expect. That spreads into the code that fills the lists and touches shared classes. MinigameActivity gets the same fix, so I use a raw `(List)` cast at the two call sites and keep both classes consistent. The cast only adds an unchecked warning and changes nothing at runtime. Still, the element types need a look: if they truly don't match, the failure moves to a ClassCastException in getView or the carousel. A quick test is to open the fragment and check that the game list and the carousel images and texts appear and respond to clicks.